The videoGallery helper `isFileExists(dir, name)` reads like a boolean check, but it actually returns a File for a stored APK. Callers then write things like `isFileExists(...).exists()` or pass its result to `installPackage` and `installApplicationViaName`. That reads wrongly and invites mistakes such as treating the result as a boolean. The helper should have a name that says it hands back the APK file, and every caller across the app should use that name. The Java crash-report code in ErgoApplication is one of those callers. Behaviour must not change.

Right now the entertainment service's YouTube and Amazon banner click listeners gate on `isPackageInstalled(...)` and on `isFileExists("/youtubeApk", "youtube.apk").exists()`, or the Amazon equivalent. Elsewhere the same helper's result is handed straight to `installApplicationViaName`, to `installPackage`, or queried with `.length()`. In every one of these uses the function works as a File getter, not a predicate, so its name is misleading. The sensible fix is to rename it to `getApkFile` and keep its signature and behaviour. Adding a real boolean `isFileExists` alongside would not help much: most callers need the File itself, for installing or for a size comparison.

The rename touches many places. There is the import in this service and the two banner conditions. There are the click helpers for YouTube, Amazon and Kinomap, the install callbacks in the download-progress code (amazon, chrome, youtube, ard and probably more), and the ErgoApplication Crashlytics block. That block calls it from Java as `EntertainmentExtensionsKt.getApkFile`, so the Kotlin file's JVM name stays the same and only the function name changes. The updater checks in EntertainmentAdapter use the same helper with `/ergoUpdater`. I still need a project-wide search for any leftover reference, including Java callers, which won't show as an unresolved import the same way.

Edge cases don't change, since the directory and file name arguments are passed through untouched. A test, if any, should check that `getApkFile` returns the expected path for a given directory and file name, and that `.exists()` reflects whether the file is present. A compile of both the Kotlin and Java sources is the main safeguard.